The update service currently accepts any server certificate and any hostname when it connects over HTTPS to check for updates. It deliberately skips certificate chain and hostname checks so that self-signed certificates work. We want update checks to rely on the platform's normal certificate and hostname validation instead. Connections to servers whose certificate or hostname does not validate should fail. This should not change how the rest of the service calls into the connection setup.

Right now `trustAllHosts` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager to `SSLContext.init` and installs the resulting socket factory as the process-wide default on `HttpsURLConnection`. Separately, `DO_NOT_VERIFY` is a `HostnameVerifier` that returns true unconditionally. Together they make every HTTPS handshake succeed no matter what certificate or hostname the server presents. The method's comment says this is on purpose, to tolerate self-signed or otherwise untrusted certificates.

The smallest change that keeps the call sites intact is to keep both members but change what they do. In `trustAllHosts` I call `sc.init` with a null trust manager array, so the context falls back to the platform's default trust managers while still setting the default socket factory. In `DO_NOT_VERIFY` I hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could delete both and change every caller, and I still need to check where they are used. But their names are now misleading, so I'll fix the comments, and deleting them could reach beyond this file only through the package-private `DO_NOT_VERIFY`, since `trustAllHosts` is private. The custom trust manager code and the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports go away.

One consequence is that an update server using a self-signed certificate will stop being reachable, so the server's certificate probably needs a look. Init failures are still caught by the existing catch block. A test should confirm three things: a connection to a host with a valid chain succeeds, an untrusted chain is rejected, and a hostname mismatch is rejected by `DO_NOT_VERIFY`.